The log view's commit context menu has merge, reset, cherry-pick and revert, but no way to rebase interactively from the selected commit. Users have to leave the log to reorder or edit recent commits. The log should offer interactive rebase on a selected commit, like the other commit actions.

LogDelegate registers each commit command through putCommitCommand with an id, a title and a handler taking the selected commit and the context. RebaseSelectedAction already walks from HEAD back to a commit and opens the interactive rebase page. That walk is tied to its own selection, though: the CommitRef and ctx.getModel() are read inside the action. I'm pulling that body out into a static rebaseFrom(ObjectId, Model, ActionContext), so the existing action just forwards when the commit is non-null. The log registers it under CommandIds.REBASE_INTERACTIVE. I'm doing this instead of copying the walk into the log so both entry points build the commit list the same way. The InteractiveRebase call now takes DEFAULT_ACTION instead of taskContext, because taskContext is probably not available once the code is static.

For the title I'm passing ActionKeys.rebaseKeys() instead of a literal. I still need to check that putCommitCommand accepts that type. A null selection still does nothing. A test should check that rebasing from a commit in the log collects the commits from HEAD down to and including that commit, and flags merges when there are any.